The recycler adapters do not build. The shared base adapter and its subclasses each use different names for the hooks that create and bind a row, and the base's own hook names clash with methods the RecyclerView adapter already defines. All adapters need to agree on one set of names so the app compiles and lists render.

Today BaseRecyclerAdapter's onCreateViewHolder calls an abstract createViewHolder(parent, viewType), and onBindViewHolder calls an abstract bindViewHolder(holder, position) inside a try that prints and swallows NameNotFoundException. Those two names match methods that RecyclerView.Adapter already declares publicly, so a protected abstract redeclaration cannot stand. On top of that, none of the subclasses override them. This adapter uses onCreateItemViewHolder and onBindItemViewHolder. BoostAdapter uses createItemHolder and bindItemHolder. ChargingCardAdapter uses onCreateItemHolder and onBindItemHolder. Every @Override on those hooks therefore fails.

I could adopt this adapter's names everywhere, but the "on" prefix reads like a framework callback and sits close to onCreateViewHolder. I am settling on createItemViewHolder and bindItemViewHolder instead, because RecyclerView.Adapter does not use those names. This adapter only needs its two hooks renamed. It does not declare NameNotFoundException, which is allowed because the override throws less. ChargingCardAdapter's comment about the early null return has to follow the rename. BoostAdapter also calls getViewType on IntHolder, which is probably not a method IntHolder has, so I will check that. Any other subclass of the base still needs a look. A test should confirm that each adapter's onCreateViewHolder returns its holder for known view types and that binding fills the row.